The H5 payment web callback reports failure and cancellation to the merchant callback as bare numbers (-100 and -101). Nobody reading it can tell what they mean, and they can drift from the codes the rest of the SDK uses. These results should use the SDK's shared, named pay result codes, keeping the reported values the same.

PayWebCallback has two result paths. On a failed H5 payment it tracks event 23804 and then calls handler.mCallback.onPayFail with -100 as the code, together with the order ID, the trans ID and the localized "halo_sub_pay_fail_info" string. In PayCancel it tracks 23807 and calls onPayCancel(-101). These literals are magic numbers. The same cleanup is happening elsewhere in the SDK: message what-values, cancel result codes and registration types are being moved onto named constants. So I'll point both calls at the shared PayRetCode constants, PAY_FAIL and PAY_CANCEL, and import that class.

I'll use PayRetCode rather than MelsaVan.PAY_CANCEL, which the UI listeners use for onPayResult. Those listeners pass 2, a different result space from the -100/-101 codes sent to onPayFail and onPayCancel. The one thing to verify is that PayRetCode.PAY_FAIL equals -100 and PAY_CANCEL equals -101, so merchant-visible behavior doesn't change. A test should pin exactly those values on both callback paths.